Incoming push messages can crash the notification service on older Android devices. The handler reads the optional "url" field in a way that only works on newer API levels. Older devices should still receive these notifications, and a missing url should fall back to an empty string.

The messaging service saves the incoming notification to the noti_cal table. It then calls NotificationHelper.Notification_bm and passes the url as data.getOrDefault("url", ""). That data is a Java Map, and Map.getOrDefault is a default method added in Java 8. On Android it only exists from API 24 on. Unless desugaring covers it, older devices probably throw NoSuchMethodError when a message arrives, so the notification never appears. The app's minSdk still needs a check, but any value below 24 makes this call a risk.

The fix is to do the same thing in plain code: call data.get("url") and use "" when the result is null. This keeps the old behaviour, except for a url key that is present but null, which getOrDefault would have passed through. A test should cover three cases on a pre-24 runtime: a message with a url, one without it, and one with a null value. Each should show the notification without a crash.